The unzip helpers and the logger misbehave in ways that are easy to miss. Unzipping from a path or a raw resource overwrites existing files even when the caller asks to keep them. An archive that lists a file inside a folder without listing the folder itself fails to extract. Error logs carry no stack trace. File logging into a folder that cannot be created throws. Callers need all of these to work, and tests should hold each in place.

Right now both the path overload and the raw-resource overload of `UnZipRawData` call `UnZipStream` with a hard-coded `true`, so the caller's `overwrite` argument is ignored. `UnZipStream` opens a `FileOutputStream` for each file entry it writes and never makes the parent folder, so an entry like `deep/c.txt` with no `deep/` entry probably fails. On the logging side, the stack-trace helper in `ALOG` builds a `StringWriter` and returns it without printing anything into it, so `ALOG.e` with a throwable loses the trace. The numbered-file logger loops over the result of `listFiles`, which is null when the path is not a readable folder, and the loop throws.

The fixes are small. I pass `overwrite` through in both overloads. I call `_dirChecker` on the entry's parent just before writing it. I print the throwable into the `StringWriter`. I treat a null `listFiles` result as an empty array. The writers move into try-with-resources so they close even when a write fails. I'm keeping the existing `_dirChecker` and the existing overwrite check instead of adding new logic.

The tests in this file should cover each of these. One unzips a nested file with no folder entry, then unzips again with `false` and checks the edited file survives. It also checks the raw-resource overload with a file that the bundled archive probably contains. Another logs an exception with debug on and checks the Robolectric log line holds the exception name and a `\tat` frame. It also points `df` at a plain file and checks the call returns and leaves that file's contents unchanged.